The licences screen shows LicencesViewModel's state exactly as loaded, so libraries come out in whatever order they were loaded, and the same library can appear more than once. The list should be sorted, with each library listed only once, so users can scan it easily.

Today, kind 2 of b_2.invoke, the mapLatest transform in LicencesViewModel, returns its value unchanged. The screen therefore gets the loaded list as it is: unsorted, and with any repeats kept. app.membership2.AddToCollectionSuspendLambda's variant 2 already sorts a loaded list and drops repeated libraries. It is built the same way as b_2, taking arity, continuation and kind. So rather than writing a second sort-and-dedupe inside b_2, I hand kind 2 off to a new AddToCollectionSuspendLambda(arity, null, 2) and return what its invoke gives back. That keeps a single place that defines what counts as a repeat. I also update the class comment, because kind 2 no longer passes its value through.

That body reads the list's entries as LibraryInfo. So LicenceEntry has to be open to extension, which means dropping final, so the entries can be read under that name. Kind 2 still should not suspend. I probably need to confirm that variant 2 never returns a suspension marker. A test should give the transform an unsorted list with duplicate libraries and check that the result is sorted with one entry per library. It should also check that an empty list passes through without error.